The reviews screen does not recover when it first opens without a network. Once the connection returns and the user pulls down to refresh, the list stays empty or stuck. The test should cover this, so that a failed first load followed by a manual refresh still shows the user's reviews.

The MyMoreTest case builds MyReviewActivity with setup(), casts R.id.zListView to a plain ListView, and waits for ten reviews. This only exercises the happy path. In the activity, a response that is neither success nor 1002 never resets the refresh state. The `flag` guard is also never cleared, so a later pull-down probably does nothing. That is the activity's problem. The test's job is to reproduce the user's path. I run setup() and settle() inside TestEnv.offline so the first request fails. Then I take the view as a ZrcListView and call refresh() once the network is back, the same as a pull-down. After that I wait for the adapter count to reach 10.

I keep the remaining assertions unchanged: the screen text for 第8条 and scrolling with setSelection(9). The test needs the ZrcListView import.

One question still needs a look. When offline, the request may fail through onFailure and never reach the code-checking branch. If so, `flag` may stay set and the refresh would hang. Waiting for the count of 10 would catch that as a timeout.